The device-management screen no longer lines up with the app's current navigation and auth APIs. It still uses the old way of getting its root router, wiring up the root navigator, and listening for results. When a user has to re-authenticate during a device swap, the welcome/social sign-in flow should hand control back as an activity result, so the activity picks up the outcome and the user returns to the same place. This screen needs to be brought in line with those APIs so it builds again and the re-auth round trip keeps working.

Today the activity gets its router lazily through a `rootCicerone()` extension on the injected `RouterRegistry`. It builds `RootNavigatorStateManager` from `navigationLibraryAPI.get().routerRegistry`, passing `fragmentManager` and `android.R.id.content`. In `onReauthed` it registers an `ActivityResultHandler(this)` under "auth_activity_result_key" via `registerResultListener`. It then navigates to `AuthNavigationEvent.WelcomeSocialNavigation` with source "deviceSwap" and `ActivityAnimation.ACTIVITY_RESULT` as the start animation. These names belong to the older navigation surface. The surrounding code probably expects a different root-router lookup, different parameter names on the state manager, a `setResultListener` call, and a result type in place of an animation enum.

I will move each call to its current counterpart. The router comes from `getCicerone(ciceroneProvider)`, and the registry comes from `getRouterRegistry()` on the library provider. The result listener becomes `NavigationCommands(this, 0)`. I still need to check what that second argument means, because 0 is only my guess at the neutral value. The welcome event then takes `resultType = AccountSharingViewState.ACTIVITY_RESULT`. That enum currently has only `NAVIGATE_HOME`, so it needs the new constant.

The library's provider type is called `RouterProvider`, and this activity already implements `navigation3.RouterProvider`. Importing both under the same simple name would clash. Rather than fully qualifying one of them everywhere, I will import the library one under the alias `NavigationLibraryAPI`, and rename the injected field to `navigationLibraryProvider` so it reads as a provider. On `RootNavigatorStateManager`, the arguments become `ciceroneProvider` and `manager` to match its signature. Its lifecycle, activity and container id stay the same. I am also dropping `private` from `viewModel`, probably so tests or collaborators can reach it. I should confirm something actually needs that before widening it.

Edge cases: the router must stay lazy, because injected fields are not set when property initializers run. The result listener must be registered before `navigateTo` so the result is not lost. The `ActivityResultType` import stays and should be checked for use.

A test should pin down two things when re-auth is triggered. First, a listener is registered on the router under "auth_activity_result_key". Second, the router then receives a `WelcomeSocialNavigation` with source "deviceSwap" and the activity-result type. Ideally it also checks that a returned result reaches the activity.